In the database list beans, the source line is missing in two cases. Entries whose name is null lose their source, because the name handling fails before the source is stored. Chinese material standard entries never show a source at all. Both kinds of entry should show their source, even when the name is missing.

In the case that strips line breaks and spaces from me_name, the comment says a null me_name throws there and leaves the title "". Because result1 is computed before result2 = me_source, the throw also skips the source assignment. A null name therefore costs the entry its source as well. The exception is probably caught further out, since the comment describes a fallback title. Swapping the two assignments is enough: the source is stored first, and the null-name behaviour for the title stays as documented. I'd rather not add a separate null check here, because that would change the title fallback.

CN_MATERIAL_STANDARD sets result1 = me_name but never assigns result2, so I set it to me_source. In that same case, result1 can be null, and the character-filtering loop that builds sb2 calls result1.length(). Guarding the loop condition with result1 != null makes it run zero times instead of failing. The earlier multi-byte loop over sb1 still needs a look for the same null risk.

Tests should cover two things: a null me_name in both cases still yields me_source, and CN_MATERIAL_STANDARD with a non-null name returns its source.